When building the moment share button, a JSON error partway through filling in the button's type and uri makes the share go out with a completely empty button object. Any fields already set are lost. The share should keep whatever button data was successfully set before the failure.

Inside the `mBundle == null` branch of `ShareDispatcher`, `momentButtonParam` is created inside the try block and filled with either the product type and uri or the 10003 fallback pointing at shareUrl. If a `JSONException` is thrown, the catch returns a brand new `JSONObject()`. So every field already put into `momentButtonParam` before the failure is dropped, and "momentButton" goes into the bundle as an empty object. The catch cannot reuse the object because it is scoped to the try.

I'll hoist `momentButtonParam` above the try and have the catch return it, so a partial build survives. Wrapping each put in its own try would be noisier for no real gain. If the first put fails, the object is still empty, the same as today. A test should force a `JSONException` after at least one put and check that the bundled "momentButton" string still contains that earlier field.